The data classes such as StateFpo carry members nothing uses: unused fields, constructors, getters and setters. Strip each class down to the members that are actually read or written, so the models are smaller and show which data really matters.

Right now StateFpo has id, code, name and countryId. It has a no-arg constructor and an all-args constructor, plus getters and setters for every field. As far as I can tell, only getId, getCode and setCode are used, along with whatever sits below them, probably equals/hashCode or toString. So I am dropping countryId entirely, both constructors, setId, and the name accessors. The name field itself stays, because a remaining override may reference it. I still need to check that before removing it.

I prefer trimming per member over adding a blanket "unused" suppression, since the goal is to shrink the surface. The risk is reflective or serialized access, for example a JSON or ORM mapper that fills fields by setter. So I need to search for usages and check how these objects get populated, and other model classes get the same treatment. With the explicit constructors gone, the implicit default constructor remains, so reflective instantiation still works. A test should still build a StateFpo, set its code, and read back id and code unchanged.